Calling toString() on the event logger before any event has been recorded crashes with a NullPointerException, because the start time has not been set yet. Printing the log must always work. Before the first event it should still name the device UDID and show the start as null.

Right now EventLogger.toString() builds its first row from the UDID and firstEvent.toString(). The existing comment already says firstEvent is null until addEvent has run once. So a fresh logger, or one that just had its instance reset, throws as soon as anyone prints it. I could guard this with a null check and a placeholder string. Plain string concatenation already prints a null reference as "null", though, so the simplest fix is to concatenate firstEvent directly instead of calling toString() on it. I'll update the comment to say that a null start prints as null. The event rows depend on eventList, which starts empty, so that loop has nothing to print at this point.

For the test, the UDID manager test already reloads the id from preferences. I'll extend it: reset EventLogger.instance to null, fetch a new logger, and check that its string starts with "<br>UDID = " + id + "<br>". That proves printing works before any event and that the line carries the same persisted id.